Client code checks for a successful server reply by comparing the message type against the bare number 102. Scattered across many classes, this number is hard to read and easy to mistype. The check should use the shared named response-type value, so intent is clear and stays consistent everywhere.

In SelectASManager, isSuccess treats any response whose getMessageType() is not 102 as a failure. It stores the text from ErrorHandler.getJustTheErrorMessage in errorMessage and returns false. The same literal appears in ExportManager, ImportExportManager, Discount, LogicBomClient, several wizard steps and elsewhere. Many of those places carry comments only to explain what 102 means. MesgConst in com.peldatec.eve.event already names this value as MSG_RESPONSE, and some classes (ExportManager, DlgQBConnection) already implement MesgConst. Even there I'll reference MesgConst.MSG_RESPONSE explicitly rather than rely on the inherited constant, so every call site reads the same way.

Here I only need the import and the swapped comparison. Behaviour must not change: MSG_RESPONSE should equal 102, and I'll confirm that in MesgConst before relying on it. A test should pin down that a response of that type makes isSuccess return true, and that any other type returns false and fills errorMessage. The other call sites get the same mechanical swap.